When the user presses back to leave the app, the code that closes it is written out inline in the back-press handler, while the shared deferred-action dispatcher has its own copy of the same logic. The close behaviour should live in one place, so both paths always act the same.

Right now handleOnBackPressed builds its own Runnable for the close action. It calls AppLifecycle.getInstance().onAppClosed(activity) unless AppUtils.isLibrary() is true, then calls activity.finish(). A comment says this copies case 1 of DispatchRunnable3 because that dispatcher could not compile. Now that the dispatcher builds, keeping a second copy only invites drift. So I will construct DispatchRunnable3(activity, 1) and drop the lambda along with the AppUtils import, which nothing else here uses. The other call sites of that dispatcher are being moved over the same way.

DispatchRunnable3 is a Runnable. The later code that reads QUIT_CONFIRM_MODE and either runs it or hands it to the confirm dialog should therefore need no change, though I still need to check how it is passed along. Case 1 has to keep the library-mode check ahead of finish(). A test should press back under each quit mode and check two things. Outside library mode, onAppClosed fires before the activity finishes. In library mode, only finish() runs.